The database layer of the app talks to its ORM through unreadable short names like com.e.a.a_2 and methods a(), b(), c(). That makes the upgrade wrapper, schema class, DAOs and tests hard to read and maintain. They should use the library's real, descriptive API names, with behaviour unchanged.

UpgradingAliTopDatabase currently extends com.e.a.a_2, takes a com.e.a.a.a_2 in its constructor, and overrides a() to return com.e.a.a_2.a_3.UPGRADE. Nobody can tell from reading it that this is the ORM's database helper, its factory interface, and the upgrade-strategy hook. The fix is to point it at the Storm types: it extends DatabaseHelper, takes a DatabaseFactory, and overrides getUpgradeStrategy() to return DatabaseHelper.UpgradeStrategy.UPGRADE. That keeps the same strategy and constructor shape. A local alias or comments would leave the opaque calls in place, so I use the real types.

This only compiles if every caller moves together. AliTopDatabase has to implement DatabaseFactory with getName, getVersion and getTableHelpers. The DAOs need SQLiteDao, DatabaseHelper and TableHelper, the table classes need the converters, and the upgrade test's anonymous factory needs renaming too. A test should still show that a version-2 factory wrapped in UpgradingAliTopDatabase upgrades an existing version-1 database.